The favourites schedule list misbehaves when new events arrive while a search is active. Only the filtered view receives them, so the full list keeps the old events. Clearing the search afterwards brings back stale data, and a later search ignores the new events. Also, a running search can change the visible list while the screen is still drawing it. Updates should always refresh the full list and show all of it.

In ScheduleDayAdapterFavourit, updateAll clears listFiltered and refills it. That reaches dataList only when no filter is active, because then both names point to one list. After a non-empty query, listFiltered is a separate filtered copy. The new posts land only in that copy, dataList stays stale, and the next empty query restores the old events. There is a second problem. performFiltering runs on the Filter's worker thread, yet it reassigns listFiltered directly, so the adapter's backing list can change under the RecyclerView before publishResults runs.

I will have updateAll clear and refill dataList, then point listFiltered back at dataList and notify. The update therefore shows everything, even while a query is typed. That seems right for a refresh, and it matches what I am doing in SpeakersAdapter. In performFiltering I will build a local result and hand only that to FilterResults. publishResults probably already assigns listFiltered, but I still need to check that. Tests should pin down three cases: updating during an active filter changes dataList, a following empty query shows the new posts, and performFiltering leaves listFiltered untouched until results are published.